The AdMob reward ad class is hard to read and easy to misuse. Its boolean `loaded` is actually true while a load request is pending and false once the callback reports success or failure, so the name says the opposite of what it guards. Its static helpers and its load callback class have opaque numbered names that say nothing about what they do. The interstitial class has the same problems. I want names that say what each piece does, with no change in behaviour, so the duplicate-request guard and the revenue path can be maintained without misreading them.

In AdmobRewardAd, `loaded` starts false and is set to true in one state of the load state machine, right before the request is issued. Both outcomes in the callback clear it again. The one data-driven branch in load reads it to pick between two successor states, and that branch is what stops a second request while one is pending. The field's own comment already says "true while a load request is in progress", and the class Javadoc calls it the loaded flag that keeps a second request from starting. So the behaviour is consistent, but anyone reading `loaded ? … : …` will think it means the ad is ready to show. That is the opposite of what it means.

The static helpers are the other half of the problem. access$5800 returns the listener, access$9900 stores the RewardedAd, access$9800 stores the response info, access$10000 sets the flag, access$10300 returns the ad, access$5000 reports revenue, access$10100 reads mRevenue and access$10200 checks the revenue. The numbers carry no meaning. It is unclear why they were named this way, and the callback class AdmobRewardAd$3 has the same opaque style. Callers read as noise, and a mix-up between two of these helpers would be easy to miss in review.

I could make the flag actually mean "loaded", by setting it true on success and false on failure or show. But that changes when a second load is accepted, and it touches every state that reads or writes the flag. I only want clarity here, so I'll keep the semantics and rename the field to `loading`. I'll rename the helpers to listenerOf, setLoadedAd, setResponseInfo, setLoading, loadedAdOf, sendRevenueEvent, revenueOf and isRevenueValid, and the callback to AdmobRewardLoadCallback. Each helper body stays the same one-line field access or delegation. The interstitial class has an identical set of helpers and the same misnamed flag, so I'll give it the same names and rename its AdmobInterstitialAd$2 callback to AdmobInterstitialLoadCallback. That keeps the two classes parallel, so a reader can move between them.

The renames ripple outward. The reward callback calls these helpers in its failure path, its success path and its paid-event listener. Its file has to move so the name matches the class, and its comments that mention the old helper names need updating too. The `new AdmobRewardAd$3(this, iAdUnitId)` call in load has to construct the renamed class, and its comment should name it. The class Javadoc should say "loading flag". The interstitial load() guard, its assignment and its callback construction change in the same way. Other callers of the old numbered names may exist in files I haven't updated yet, so I still need to search for them before building.

The state strings and case constants in the reward load method stay untouched. Only the identifier inside the ternary changes, so which successor state is chosen for a given flag value is unchanged. The one thing to watch is that every write to the flag still goes through setLoading or the direct assignment in load. If a write is missed, it still names `loaded`, which no longer exists, so the code does not compile.

A test should pin down the guard. Call load twice before any callback fires, and the second call must not issue a request. After the callback reports failure, the flag should be false, the loaded ad and response info should be null, and a new load should go through. After success, the flag should be false, loadedAdOf should return the ad and the listener should get onAdReady. It should also check that sendRevenueEvent, revenueOf and isRevenueValid still delegate to calRateAndSendRevenueEvent, mRevenue and isAdapterValid.